Backed-up trending profiles lose their contributor creation date. When a profile is saved, its own creation date is stored in the contributor-create-date column. When it is read back, that column fills the contributor creation date. A restored profile therefore shows the wrong contributor date, and the profile's own date is misfiled. Saving and restoring should return the same value in the same field.

Today createTrendingProfile puts mbtiProfile.create_date into COLUMN_TRENDING_CONTRIBUTOR_CREATE_DATE. The cursor reader fills profile.contributor_create_date from index 17, which is probably that same column. A comment there already notes the mismatch. Two fields share one column under different names, so a round trip moves the value. The column's name and its neighbours all describe the contributor: contributor, pic path, user id. So the writer is the side in error. I'll make it write contributor_create_date and leave the reader alone, and the comment goes because it no longer applies.

Changing the reader to fill create_date instead would match the writer, but it would break the column's meaning and leave the contributor date with nowhere to live. Rows already saved hold create_date values in this column, and this fix does not rewrite them. That needs its own look. I also want to check whether create_date is stored anywhere else. If not, it may need its own column, which is probably part of the other changes.

A test should insert a profile whose create_date and contributor_create_date differ, read it back, and assert that contributor_create_date is unchanged.